The resource-loading code in ResourceStore is hard to read because the readers and locals have meaningless names such as a_, a1, b2, s, s1, c1, f1, k1, l1, z1 and byte1. Anyone checking how record headers or the core.png sections are parsed has to work out from the surrounding reads what each variable holds. I want every local in loadRecords and in the core.png loader to have a name that says what it holds. Behaviour must stay exactly the same: same read order, same maps filled, same state values. The byte format must stay compatible.

Right now loadRecords takes a DataReader called a_. It clears recordTable and reads a short count. For each entry it reads a byte, two shorts and an int into b2, s, s1 and size, then looks up records by s and binds the result to c1. If the lookup returns null, it builds a new PngcEntry, copies the four values in and puts it into recordTable under s. If the entry exists and its version is lower than s1, it updates size and puts it into recordTable. The core.png loader follows the same pattern with a1 as the reader and i1 as the loop counter in every section. It also uses f1 for the SpriteData, k1 and l1 for the raw-data key and length, z1 for the BitmapSprite and byte1 for the leading type byte. The comments already say what these values are, so the names fall short of the comments.

Nothing is broken. The need is readability. The comments already spell out the layout: a type byte, then three ints, and for raw data the third int is the payload length. So the names can simply follow the comments. In loadRecords, b2, s and s1 become format, id and version, because that is where they are stored on the PngcEntry, and c1 becomes entry. In the loader, the reader becomes in, the counter becomes i, f1 becomes frameSet, k1 becomes key, l1 becomes length, z1 becomes image and byte1 becomes type. I'm using in for the reader because the same rename is going into Frame.readFrom, TextWidget.readFrom and ImageWidget.readFrom, so the parsing code ends up consistent.

I could extract each section into its own helper or add named constants for the header layout, and the repeated pattern almost invites that. I'm not doing it here. It would mix a structural change with the rename and make it harder to confirm that behaviour is unchanged. The state numbers 10, 20, 30 and 50 stay where they are. They encode progress that something else probably reads, so they should not move.

The thing to watch is shadowing. Locals named id, version, format, size, type, key or image could hide fields of ResourceStore if fields with those names exist. I need to check, because a hidden field would still compile and quietly change meaning. The loop variable i must also not clash with any local declared earlier in the loading method. That would be a compile error rather than a silent bug, but it is still worth checking. Neither catch variable changes: exception inside the loops and e outside.

The semantics to keep word for word: in the raw-data section the second int is read and thrown away before length is read. Type-0 images call parseFrames, decodeBitmap and lock, and other types call load. An image whose load throws is skipped through continue, so it never reaches state = 50. The frame-set and sprite sections rethrow their exceptions. The finally block still closes the reader. The version comparison stays strictly less-than, and a new entry still goes only into recordTable, never into records.

A test should feed loadRecords a hand-built reader with a mix of unknown ids, known ids with a lower stored version, and known ids with an equal or higher version. It should then assert the exact contents of recordTable and that records is left alone. For the core.png path, a small fixture should check that sprites, frameSets, rawData and images are keyed and filled as before. It should also check that state ends at 30 when no image loads and at 50 once one does.